The header comment on the AppRows file describes its rows in terms of "the first commit": which restart lambdas it has and that no screen of it emits the rows yet. That framing is stale and confusing to readers. The comment should just say what the rows are and who re-calls them.

The file-level comment says the small row and container composables are what "the first commit's restart lambdas" re-call (SwitchLambda, ComposeLambdaWrapper, ComposeLambdaWrapperTwo, ComposableLambdaWrapper). It also says no screen of that commit emits them yet. That ties the description to a point in history rather than to the code as it stands. The same framing is being cleared from other comments too: AppPreferencesCompanion, EntryItem, the bookmark empty-state comment, and the about-screen asKe0 doc.

I keep the substance: the four restart lambdas by name, that these are plain rows matching their argument lists, and that content arguments are real composable lambdas wrapped by the Java facades. I drop the "first commit" and "no screen emits them yet" wording, since I should not assert anything about which screens use them. Only the comment text changes. The @file:JvmName("AppRows") annotation and all code stay the same, so nothing needs testing beyond confirming the file still compiles.